ApiPathBuilderProvider and many similar zero-argument suppliers still build on the opaque base f.d.b.j and interface f.d.a.a_2 with a method called b(). Nobody can tell what these are. They should plainly be Kotlin Function0 lambdas, so that callers and readers recognise them.

Right now ApiPathBuilderProvider extends f.d.b.j and implements f.d.a.a_2. Its only behaviour is b(), which reads ApiPathBuilder.ApiPathBuilderHolder.Companion into a local and returns ApiPathBuilderHolder.getInstance(). That always gives the same builder. The names say nothing. Code that uses this provider as a Kotlin () -> ApiPathBuilder probably expects kotlin.jvm.functions.Function0 and its invoke() method. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, and rename b() to invoke(). The body and the static instance stay as they are.

I'm leaving it raw here, with Object as the return type, rather than giving it a type parameter the way TokenSupplier and EmptyStringProvider get one. Raw typing keeps the override return type identical to what is there today.

The same mapping has to go into every sibling supplier. The f.r.a returns become Unit.INSTANCE, and i.a() becomes Intrinsics.throwNpe(). Any caller that still calls b() will need a look.

A test should check that invoke() returns the same instance as ApiPathBuilderHolder.getInstance() on repeated calls.